Calling weatherHidden with "1" does not actually hide the weather/temperature view on the info-center card, and the visibility seems inverted. Hiding should hide it, "0" should show it again, and cbWeatherHidden should report the matching state.

In CardViewController, setWeatherStatus(isShow) passes its flag straight to MyRootView.setWeatherStatus. onWeatherHiddenStateChanged(isHidden) forwards the root view's flag unchanged to mCardControllerListener. The weatherHidden behaviour shows the sense is flipped somewhere between the plugin call and the root view. The names disagree about what the boolean means, so the root view probably reads it the opposite way. I'll negate the value at the controller in both directions, calling rootView.setWeatherStatus(!isShow) and forwarding !isHidden to the listener. I could change the root view or the plugin-side caller instead, but the controller is where the two meanings meet. If only one direction were flipped, the view would be right but the callback would report the inverted state, or the reverse.

Other callers of the root view's setter and of the listener still need a look to confirm they expect the corrected sense. The test should check that after weatherHidden "1" the temperature view is not shown and cbWeatherHidden echoes "1". It should also check that weatherHidden "0" makes it visible again with cbWeatherHidden "0".